The state markers in AsyncCallable have meaningless names (a_2, b, c), so the class comment and the handoff between the running thread and a cancelling future are hard to follow. Anyone reading or reviewing the interrupt handling has to keep translating letters into meanings. Give the markers names that say which state each one represents, with no change in behaviour.

AsyncCallable is an AtomicReference that holds either the thread running the callable or one of three sentinel Runnables. The Javadoc already explains them: a_2 means done, b means the future's cancellation is interrupting the thread, and c means the runner is parked until that interrupt is over. In the finally block the runner tries compareAndSet(currentThread, a_2) and, if that fails, calls waitForInterrupt. That method loops while the state is b or c, moves b to c by CAS, clears the interrupt flag and parks. With single letters it is easy to confuse which marker means parked and which means interrupting. So I rename them DONE, INTERRUPTING and PARKED, taking the names straight from the Javadoc's own meanings.

This is a rename only. Each sentinel keeps its identity-compared lambda, and every comparison and CAS keeps the same logic. The fields are package-private statics, so TaskFuture's cancellation path probably uses them too, likely to CAS the running thread to b and later set a_2 and unpark. Every reference in the package has to be updated with the same mapping, or the build breaks. Existing cancellation tests should pass unchanged, because behaviour does not change.